The lottery screen no longer matches the lot and article models. It still reads a lot's name, participants and id, and an article's pending and drawn coupons and pending count. None of these are the fields the models now define: a lot has a title, a reference and a consumers list, and an article keeps current and old lots with a game count. The screen has to build against the models again.

The scan badge should show each consumer's scan number. Drawing a winner must still move the lot from current to old and lower the article's lot count by one.

The screen works with three model objects: the lot (`CouponItem`), the article (`ArtDraft`) and the consumer. It reads them in a handful of places: the toolbar title, the "no participant yet" hint, the list of eligible consumers, the search filter, the scan badges, and the draw handler `access$3000`. Every one of these reads except the scan badges uses names the models do not declare. `CouponItem` now exposes `title`, `reference` and `consumers`, where the screen asks for `name`, `id` and `participants`. `ArtDraft` now exposes `currentGames`, `oldGames` and `gameCount`, where the screen asks for `pendingCoupons`, `drawnCoupons` and `pendingCount`. So the fix is mostly to make the screen speak the model's vocabulary.

I could add alias fields to the models under the old names, but I prefer not to. The models' doc comments already describe lots as current and old games, shared by store QR profiles, articles and brands. A second set of names would split that vocabulary. The other consumer screen is being moved to the same names (`title`, `consumers`, `reference`), so following the models keeps both screens consistent. I keep the local variable `pendingCount` in the draw handler but point it at `gameCount`. Its meaning, the number of lots still open on the article, is the same.

The badge needs a closer look. `"" + consumer.scanCount` concatenates the property object itself, not its value. Since `scanCount` is probably an integer property like the `c_2` counters on the lot, that would print the object's string form instead of a number. Reading it with `.l()` gives the integer. The sibling screen makes the same change, which supports treating `scanCount` as a property. I apply it in both the image entry and the text-only entry.

The draw handler keeps its order and guards. It plays the sound, then asks `drawService.drawWinner` with the lot's reference. If that returns null, it returns before touching any state. On success it disables the button, removes the lot from `currentGames`, adds it to `oldGames`, appends the winner to `winners`, decrements `gameCount` by exactly one, and opens `WinnerScreen`. The empty-list branch matters in two places. With no consumers, the list holds only the hint text area, and that area has no "wconsumer" property. The search filter therefore must keep skipping the cast when `consumers` is empty, now checking `consumers.size()` instead of `participants`. The eligible list still leaves out anyone already in `winners`, so nobody appears both as a winner and as still eligible.

Beyond this screen, `ConsumerListScreen` and its own draw handler need the same renames. Any other screen that reads the old lot or article names probably needs the same review; a project-wide search for `participants`, `pendingCoupons` and `pendingCount` should find them. I also want to confirm that `reference` is the value the draw service expects as the lot key, since `id` no longer exists.

A test should pin down the draw path. Given an article whose `gameCount` is 3 and whose `currentGames` holds the lot, a successful draw should leave 2, move the lot into `oldGames`, add the winner to `winners` and disable the button. A null result from the service should leave all of these untouched. Other checks: the badge text is the numeric scan count, the title and the hint use the lot's `title`, and the search filter does not throw when the lot has no consumers.